The naming around the card-rotation distance in the tab gallery is misleading. In TabCardTransform, the value that sets how far the rotation pivot sits above a card is stored as `offsetY` and set through `setCameraDistance`. TabGallery computes that same value and keeps it in a field called `tiltAngle`, even though it is a length in pixels and not an angle. Anyone reading the layout math will misread it. Give this quantity one consistent, accurate name in both classes, with no change in behavior.

In TabCardTransform, one float does two jobs. In `getRotationDegrees` it is the divisor that turns a card's horizontal center into radians. In `updateMatrices` it moves the pivot up by that distance above the rect top, and after the rotation a `postTranslate` moves it back down. Taken together, each card swings on an arc whose radius is this value. Right now it is called `offsetY`, which sounds like a plain vertical shift, and it is set by `setCameraDistance`, which suggests a 3D camera setting. TabGallery stores the same number as `tiltAngle`. That field is worked out as half the width over tan 5° minus a part of the height, so it is a distance. TabGallery also has its own `offsetY` field, set to 2, which has nothing to do with this one and makes the confusion worse.

"Rotation radius" describes what the value is in both places, so I rename the field and setter in TabCardTransform and the field in TabGallery to match. I leave TabGallery's own `offsetY` alone. The setter's Javadoc, which says to set the value before `setTargetRect` or `setRotationEnabled`, still holds. Both call sites in TabGallery already call it before `setTargetRect`, so only their names change.

While I'm in the size-change code, I'll drop the reused `thum` temporary. It holds three unrelated values one after another, and I'll assign each result straight to its field instead. I'll also use `Math.PI` in place of the hand-written pi literal and keep the worked-example comment, changing only the name in it. The arithmetic has to stay the same. A test should check that for a portrait 400×600 view the radius, `itemGap` and `itemSpacingScale` come out as before (about 1890, −70 and 660), and that `getRotationDegrees` returns the same angle for the same target rect. I still need to search for any other callers of `setCameraDistance`.